The helpers that build a row measure policy and load a painter from a resource are being consolidated into different classes. Calls that still go through the old helper classes no longer line up with where those helpers now live. This composable's icon-and-label row needs to use the current homes so it compiles and keeps rendering as before.

This composable draws a row: a 16dp icon, a 4dp gap, then the label, centred vertically. It builds the row policy with RowPolicies.rowMeasurePolicy and loads the icon through PainterResources.painterResource. The helpers are being moved, so rowMeasurePolicy now belongs to RowLayouts and painterResource to ResourceHelpers. Those two references need to point at the new owners, or this file probably stops compiling once the old classes lose those members.

I'm only changing which class each call goes through. The arguments stay the same: horizontalStart, centerVertically, the composer and 54 for the policy, and iconRes, the composer and dirty & 0xe for the painter. The modifier setup, size modifiers and text call are untouched, so layout and rendering should not change. I'm not adding a forwarding shim in the old classes. That would keep two paths alive when the goal is one home per helper. Other call sites of these helpers in the project probably need the same update, and I still need to search for them. A test or preview should confirm that the row still shows the icon at 16dp, the 4dp spacer and the label.